The App class holds the same dream-manager object under three static names and the same user repository under three more, and Credentials has aliases too. Callbacks reach the manager through whichever name they like, so it is hard to follow who owns the dream caches. Give each shared object one clear name and type, and make all callers use it.

Today App.onCreate builds one UserDreamsLogic and stores it in dreams, dreamCache and userDreams. It builds one DreamRepository and stores it in users, userCache and userProfiles. It also stores Credentials in session, account and credentials, and it keeps addRequest as a second name for enqueue. DeleteSuccessCallback takes a UserDreamsLogic owner. In onResponse it locks App.userDreams.dreamsById and removes the dream from there, from categoryCaches and from dreamCaches. Then it calls owner.notifyDeleteResult. I am renaming the type to DreamStore and keeping only App.dreams, so this callback has to switch both its field type and the static it uses. The behaviour must not change. Entries are still removed even when response.success is false, and the flag still goes only to observers.

Every other callback that takes the owner needs the same type change. DreamLoadErrorLogger should log under the new tag name. The rest of the project probably still refers to userDreams, dreamCache, session, account or addRequest and needs a look. A delete test should confirm that the dream leaves dreamsById and both cache maps, and that notifyDeleteResult gets the success flag.